The provider identity verification dialog can show an empty form after it is recreated, for example on rotation or process restore, when the first question fetch had not finished or returned nothing. Whenever the form has no questions after recreation, the dialog should fetch them again. The connection the user was verifying should also survive the restore, so the form keeps working and the user is not stuck.

Right now loadData() runs only when savedInstanceState is null and the adapter has no items. If the dialog is recreated before the questions have arrived, or after an empty response, the bundle is non-null. The adapter may have nothing to restore, so the form stays blank and no fetch is retried. The restore block also brings back brandId, brandProductId, the service and the tooltip URL, but not connectionId. That means any later use of it after recreation probably sees a stale or empty value.

I'll drop the savedInstanceState check and fetch whenever the adapter is null or empty. A restored, non-empty adapter still skips the network call. I'll also read connectionId back from the bundle next to the other fields, and update the comment. The matching putString for "connectionId" in onSaveInstanceState still needs a look, because without it the restore does nothing. Tests should check two things. Recreating with an empty adapter calls loadData, and recreating with restored questions does not. Also, connectionId survives a save and restore.